The rounded-corner image transformation, which lets each of the four corners be round or square, no longer builds now that the shared transformation base extends Glide's BitmapTransformation. It should crop the source to the target size and clip it, using Glide's own pool and crop helpers.

RoundShapeTransformation sizes its output from config.width and config.height, which fall back to outWidth and outHeight in some cases. It then calls TransformationUtils.cropToSize and pool.getBitmap, which are not part of Glide's TransformationUtils or BitmapPool. BaseTransformation now extends Glide's BitmapTransformation and passes a real BitmapPool, so these calls have to use the real API. TransformationUtils.centerCrop does the same job: it scales and crops to fill the target size. BitmapPool.get gives a cleared bitmap of the right size and config for the canvas. I am choosing get over getDirty because the mask drawing needs a blank, transparent starting bitmap. I also need to import both Glide classes.

centerCrop may hand back the input unchanged when the size already matches, so I must not recycle scaleBitmap on that path unless I check it differs from toTransform. Other files that used the old names, such as the card and image-getter code, are moving over too, and I should check that all of them compile.

A test should check three things. The result is exactly config.width by config.height. Rounded corners come out transparent. Square corners keep the source pixels. It should also cover a source with a different aspect ratio, to confirm it is center-cropped and not stretched.